In CompleteAdActivity, the serialized ad-status config and the object parsed back from it have generic names, str and parseObject. Reading the ad-loading path means working out what each one holds. The names should say what they contain, so the flow from the status entry to the chosen ad source reads clearly. Behaviour must not change.

Today, when complete_ad_status has status true, the code serializes it with GsonUtils.GsonString into a local called str. It passes that string to initAdView once per slot in adViews. Inside initAdView, the string is parsed back into a StatusBean held in parseObject, and parseObject.randomAdOrigin() picks the branch, such as AD.AdOrigin.kwai. Neither name says what it holds. parseObject also reads like a call to the GsonUtils.parseObject function. I want to rename the string to statusJson, both the local in the loop and initAdView's parameter, and the parsed value to statusBean, matching its type.

This is a pure rename. Control flow stays as it is: the early return when parsing fails, the per-slot loop, and the callback. initAdView is private, so there are probably no other callers, though I'll check inside the class. I'll also check that the parameter isn't passed by name anywhere. I considered passing the StatusBean directly to skip the serialize-and-reparse round trip, but that would change behaviour, so it stays out of this edit. No new test is needed. The existing behaviour, one request per slot and no callback on a parse failure, should still hold.